Most of the forty buttons on the Duaen_Screen dua list open the plain dua classes from the duaen40 package. Those are not the screens the app is meant to show. Each dua has its own screen with its banner and, for many, an interstitial and its own back-press handling, and those screens are never reached from this list. Each numbered button should open the screen for that same dua number. Duas 22 and 35 should keep their current class. The menu path that opens duas should land on the same screens, so both routes behave the same.

Today each button's listener builds a fresh DuaN from com.calvoria.panjsurah.duaen40 on every click. It then reads `s` as a `k`, null-checks it, casts it to `j` and calls `a()` to get the fragment manager. The `s` it reads is not declared among this class's fields next to the forty button fields. So it is probably unresolved, or comes from somewhere it should not. I want the class to own it: a `public final k s = new j(this)`. Each listener's `Objects.requireNonNull(fr)` and `((j) fr).a()` then always get a non-null `j` bound to this fragment. The read still happens at click time, as the existing comment says. It just never changes now.

The actual need is the mapping. The dua screens that carry ads live in app.screens under descriptive names, not numbers. Examples are DuaBannerFragmentA for dua 1, DuaTenFragment for 10, Dua20Fragment for 20 and InterstitialFragment for 40. The import block and each listener's construction have to point at those. Nothing in the names encodes the dua number reliably. DuaBannerFragmentE is dua 3 and BannerInterstitialFragment32 is dua 8. So I take the pairing from the menu listener, MenuClickListener2, which is to open the same classes. That way both entry points agree. That listener uses its own index order, not the dua number: its case 1 opens DuaAdsFragment, which is dua 11 here. I match by class, not by index. Dua22 and Dua35 have no counterpart in app.screens, so their imports and listeners stay on duaen40. The menu's case 13 also still opens duaen40.Dua22.

I could have replaced the forty listeners with one array of factories indexed by button position. The comment on the last button's listener even complains that a forty-first dua needs a field, an id, a lookup and another listener copy. But that restructures the whole fragment. What I need is only for the right screen to open. So I keep the one-listener-per-button shape and change only the type each listener constructs. The local variable names (Dua1 … Dua40) stay, which keeps the edit easy to read against the button numbers. I update the class Javadoc so it no longer claims the buttons open the duaen40 classes.

For edge cases: each click still builds a new instance, so a double tap still yields two separate fragments. The screens' back behaviour differs. Some show their interstitial through a show listener when it is loaded. Banner-only screens and screens with no show listener always just go back. The `e0_2` callback describes that split by screen number. None of that is decided in this fragment, but it means opening the wrong class here silently changes what back does. The listener body after construction presumably does the same transaction for every button. I should check that the new types are all Fragment subclasses the transaction accepts, and that their no-arg constructors are public.

Beyond this file, MenuClickListener2 moves from its placeholder MenuEntryN fragments to the same app.screens classes. The app.screens classes, their show listeners and the back-press callback classes have to exist and compile. The duaen40 classes other than Dua22 and Dua35 become unused from here. Whether anything else still needs them is worth a look before anyone deletes them.

A test should host each ad screen in MainActivity's container the way the app opens it and press back. With no interstitial available, every screen should go back. For the screens that show their interstitial via their own listener, a loaded ad should be shown instead of leaving. Banner-only and listener-less screens should go back either way. A separate check should tap each of the forty buttons and assert the exact class that lands in the container. That pins dua 22 and 35 to duaen40 and catches any swapped pairing.